The home tab and the school tab both report app bar scrolling to their shared parent, HomeFatherFragment, through one identical callback. When the parent listens to both, it cannot tell which tab's app bar moved, so it cannot react to each tab on its own terms. Each tab should report its scrolling through its own distinct callback, so the parent can handle the home tab and the school tab separately.

At present SchoolFragment holds an AppBarOffsetListener from the offset package. Inside its AppBarStateChangeListener it forwards onOffsetChanged(appBarLayout, verticalOffset) to that listener when the listener is set. HomeFragment holds the same AppBarOffsetListener type. Because the type and the method are the same, a parent that implements AppBarOffsetListener once gets one onOffsetChanged for both tabs and cannot tell them apart. I could add a tab id parameter to the shared callback. I would rather split it into two interfaces in a new listener package. OffsetChangeListener keeps the onOffsetChanged name and serves HomeFragment. SecondOffsetChangeListener exposes onOffsetChangedSecondTab and serves SchoolFragment. The distinct method names let the parent implement both in one class without a clash, and there is no tab index to pass correctly.

In SchoolFragment the field type, the import, the setOffsetListener parameter and the forwarded call all change, and the null guard stays. HomeFragment's field and setAppBarListener switch to OffsetChangeListener. HomeFatherFragment probably still needs updating to implement both interfaces and pass itself to each setter. Any other users of AppBarOffsetListener need a check before that interface is dropped. A test should pin down that scrolling the school tab's app bar reaches only onOffsetChangedSecondTab, that the home tab reaches only onOffsetChanged, and that a tab with no listener set does not crash.